In the chat message list reload, the block that re-applies voice markers uses a generic local called `list` for the ids loaded from shared storage under "integerList". Next to `chatList`, that name makes the nested matching loops hard to follow. The local should have a name that says what it holds, with no change in behavior.

Right now, after a reload the code reads a `List<String>` from `ShareParam.getObjectFromShare(context, "integerList")`. If that list is non-null, it walks every stored id against every `chatList` entry. Where an entry's non-null id equals the stored id, it calls `setShowVideoPoint(true)`. It then logs each stored value and hands `chatList` to `chatAdapter.setData`. The logic is fine. The trouble is that `list` says nothing, and inside loops that index both `list` and `chatList` with `i` and `j` it is easy to mix them up.

I'll rename the local to `storedIds` everywhere it appears: the null check, both loop bounds, the equality test and the log line. I'm renaming rather than restructuring or pulling out a helper, because this is readability work and it should keep the exact same null guards, iteration order and log text. The same generic-name cleanup is happening in a couple of other classes alongside this one. A test doesn't need new assertions. Existing behavior should hold: ids present in storage mark the matching messages, and a null stored list leaves them unmarked.